In the "ask me" report list, refreshing when the server returns an empty page leaves the old items on screen. The empty-state page only appears if the list was already empty. A refresh with no results should clear the list and show the empty state. Separately, marking a question as read crashes when the question's id is empty. That case should fall back gracefully, the same way the presenter call already does.

In the success handler, when the returned list is null or empty and isRefresh is true, the code checks mAdapter.getItemCount() == 0 before calling mEmptyLayout.setErrorType(5). It never clears the adapter first. So if the user already has items and pulls to refresh, and the server now has nothing, the stale items stay and the empty page never shows. The fix is to call mAdapter.setList(new ArrayList<>()) in that refresh branch before the count check. The count is then zero and type 5 shows. I'm keeping the existing check rather than dropping it, because any header or footer views the adapter counts probably still need a look. The load-more path stays as is and still adds nothing, and noMoreData still comes from hasNext. The doc comment needs updating to match.

In requestUpdateReadState, setId uses Integer.valueOf(entity.getId()) without a guard. An empty id throws NumberFormatException, even though the presenter call just below already falls back to "0" via TextUtils.isEmpty. I'll apply the same fallback to setId so the two stay consistent.

I also want a typed reference to the adapter, so getRecyclerAdapter assigns the new ReporterAskAndAnswerAdapter to a reporterAskAndAnswerAdapter field and to mAdapter. That field's declaration still needs adding if it isn't already there. A test should pin down two things. First, a refresh returning empty data after non-empty data leaves zero items and shows error type 5. Second, an entity with an empty id doesn't throw.